When we check whether Google Fit already has the user's height and weight, the check never notices that the data is missing. It tests whether a data type has any fields, and that is never the case, so the stored profile values are never written. When the missing data is detected, the profile could also be written twice. If a read or write fails, the in-progress flag stays set, so the check gets stuck. Fix all of this, so missing height and weight are written once and failures let the check run again.

In onHeightWeightCallback, the loop over dataReadResult.getDataSets() decides that a set is "empty" by looking at getDataType().getFields().size(). That is a property of the data type, not of the user's data. A height or weight type always defines its fields, so the branch that calls setHeightWeightGoogleFit is effectively dead. The real question is whether the set has any data points, so I'll test getDataPoints().size() == 0. If I only make that change, a user with neither height nor weight would trigger setHeightWeightGoogleFit once per empty set. Each call writes both values, so one call is enough, and I'll break out of the loop after the first write. The counting in the else branch still lets the both-present path start fetching. After a break, isNotEmpty stays below the full count, and completion is left to the weight write's success callback, as the doc comment describes. I'll update that comment to say data points and one write.

The other problem is recovery. Both the read callback's onFailure and the failure handler at the later write path call handleErrorResolution but never clear isWeightHeightCheckInProgress. The check then looks permanently busy and is probably skipped on later attempts. I'll reset the flag before handling the error in both places. Tests should cover four cases: both sets have points, so no write happens and fetching starts. One set is empty, giving exactly one write. Both are empty, which still gives exactly one write. A failed read or write leaves the flag false.